The card game adapter imports BaseRecyclerAdapter from base and DownloadEntity from download. Across the codebase these shared classes are imported from many different stray packages, so one class has many import paths. Every user should import them from the one agreed package, so the build resolves them consistently.

DiscoverCardGameAdapter extends BaseRecyclerAdapter<DiscoveryAdapter.GameViewHolder>. Right now it takes that base class from base.BaseRecyclerAdapter and DownloadEntity from download.DownloadEntity. Other adapters and view holders pull the same types from still other packages: adapter, app.adapter, recycler, app.base, com.gh.gamecenter.common.base for the adapter, and downloader, downloads, entity, app.download for the download entity. These are probably all meant to be one class each. The project is settling on com.fenvifen.adapter.BaseRecyclerAdapter and com.gh.download.DownloadEntity, so I point this file's two imports there.

I am only changing imports. The class declaration and its generic argument stay as they are. The other imports, DiscoveryAdapter and FlexboxLayout among them, stay too. I still need to check that the canonical BaseRecyclerAdapter has the same constructor taking a context and the same overridable members this adapter uses, and that DownloadEntity exposes the same fields it reads. A compile of the module is the real check, along with a quick look that the card list still binds and shows download state.